The kind-0 draw branch in DispatchFunction reads its color from a project-local mutable long holder with an unclear name (g5.u_2). Other code captures mutable longs through Kotlin's standard long reference holder, so this branch should read from that holder too. Callers can then pass the same type throughout.

Today the kind-0 branch casts `receiver` to `g5.u_2` and reads its field `o` as the stroke color. It then computes a radius of `D(16)`, corner radii and a stroke width of `D(2)`. The holder type is a separate wrapper around one long. Code that builds this function with Kotlin's `Ref.LongRef`, the holder that lambdas capturing a `var` use, would fail the cast. I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.LongRef` and read `element`. I could keep `g5.u_2` and convert at call sites, but that leaves two holder types for one idea. The cast is checked at run time, so every caller has to switch at the same time.

Other users of the same holder, such as ZoomDrawer's `lastSize`, and the text-measuring code, which uses `g5.LongRef`, move to `Ref.LongRef` as well. I should search for any remaining `g5.u_2` or `.o` uses. The DispatchFunction test should build a `Ref.LongRef` with a distinctive color, invoke kind 0, and check that the drawn color, offsets and stroke width of 4 are unchanged.